The certificate detail view shows serial numbers and signatures as hex pairs, but the pairs often do not match the real bytes. When the hex value has an odd number of digits, the leading zero is lost and the pairing shifts, so 0x12345 shows as "12 34 5". Signatures that begin with zero bytes lose those bytes entirely. Both should show one pair per byte, with zeros kept, in the same "AB CD " style. The properties list also seems to include the serial number column twice, so it reports one entry too many. Users should see each column once.

Today getCertificateSerialNumber turns the serial into hex with BigInteger.toString(16) and pairs the digits from the left. toString(16) drops the high zero of the first byte, so an odd digit count pairs the wrong nibbles together and leaves one digit hanging at the end with no trailing space. The existing test expects "83 24 C5 29 10 F1 90 7" for a serial whose bytes are really 08 32 4C 52 91 0F 19 07. getCertificateSignature makes the same mistake. It also builds a positive BigInteger from the signature bytes, which drops every leading zero byte, so an RSA signature starting with 0x00 comes out shorter than the real one.

For the serial I will keep the BigInteger path, because that is how the value arrives. When the digit count is odd, I will put a "0" in front before pairing. Then every pair is a whole byte and the output always ends in a space, matching the even case. For the signature the raw bytes are already there, so BigInteger is the wrong tool. HexFormat.of().formatHex gives exactly two digits per byte, zeros included, and the odd-length branch becomes dead code I can remove. HexFormat needs Java 17, so I should check that the build targets at least that. It outputs lowercase hex while BigInteger.toString(16) is also lowercase, and the tests expect uppercase, so I need to look at how the value is cased before it is displayed. An empty signature used to show as "0". It will now show as an empty string, which is more honest.

Separately, the properties list in this class adds str_Certificate_Column_Serial_Number a second time, next to the signature and fingerprint entries. The serial is probably added earlier as well, since the map built in the test still has a Serial_Number key and only 12 keys. Removing this second add makes getProperties return one entry per column.

The tests should pin down several things. The property list size should be exactly 12, not just the map built from it. The server serial should become "08 32 4C 52 91 0F 19 07 ". A serial of 0x012345 should give "01 23 45 ". For a certificate whose signature starts with 0x00, the displayed signature should start with "00 " and be exactly three characters per signature byte long.